The timer start task builds an array that nothing ever reads. It also wraps the caught exception in a hand-made array before logging it. This makes error handling harder to read, and the same noise repeats across the SDK's logging calls. The code should log the failure directly, with the same level, tag and behaviour as now.

Right now StartTimerTask.run builds arrayOfObjects from impressionDurationMillis and never uses it. The timer is created from helper.impressionDurationMillis directly. In the catch block, the Throwable is boxed into an Object[] only to pass it to Logger.log. That is probably there because Logger.log takes varargs, so passing the exception itself gives the same argument array. I'll drop the dead array and pass e straight in. The ERROR level and the "MRAIDBannerImpressionHelper.startImpressionTimer" message stay the same. The catch still swallows everything, so if the timer fails to start, no impression fires, exactly as the comment says.

The same cleanup is needed elsewhere: the matching catch in StopTimerTask, and the unused argument arrays in the advertising-info, banner mediation, event tracking, reporting and player-state code. There's an edge case to check. If Logger.log's last parameter is declared as Object[] rather than varargs, a direct Throwable won't compile, so I still need to look at its signature. A test should make timer creation throw and confirm that Logger.log gets one ERROR call carrying that exception, with nothing propagating out of run.